Toast calls across the app pass bare integers (0 or 1) as the duration, and the WrongConstant lint check is suppressed in places to allow this. The durations should use the named Toast constants, so readers see the intent and lint can check them, without changing behavior.

In PhotoCutEditorActivity.onEditor, when either backgroundUri or topUri is null, the code shows "Please fill 2 photos..." with a literal 0 as the duration. The 0 means Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern appears in many places. Some pass 0, like SaveResultListener's save-failed toast. Most pass 1, like PhotoModifierActivity, NotificationErrorListener and the network-check toasts. Several of these methods carry @SuppressLint("WrongConstant") only because of those literals.

The fix is to put the matching named constant in place of each literal: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. This keeps every toast's timing exactly as it is. Adding suppressions or comments would leave the unclear values in place. I'll keep the dialog branch in onEditor unchanged. Once every literal is gone, the WrongConstant suppressions and the comments that explain the 1 can probably be dropped, but each needs a check first. A test should confirm that this toast still uses the short duration when a slot is empty.